The ID card reader wrapper in the SDK's device implementation package is full of needless temporaries. A result variable gets initialised to -1 and is then overwritten straight away. A string is set to empty and replaced on the next line. A bitmap local exists only to be copied into a field. There is also an import that will have no use once that local is gone. This noise makes the wrapper harder to read and review. I want it cleaned up with no change to any return value, exception handling or field content.

Today `open`, `close` and `getCardInfo(byte[])` each declare an `nret` set to -1, assign it from the matching `mIDCard` call and return it. Each is wrapped in a try block that swallows exceptions and falls through to `return -1`. The -1 initialiser is never observable: either the call returns and its value goes back to the caller, or it throws and the outer `return -1` applies. Returning the call's result directly keeps both paths identical. In `ucs2Hex2String`, the decoded UTF-16 string is reassigned to the parameter and then returned. Returning `new String(bs, "utf-16")` directly gives the same result, and the method's declared exceptions do not change.

In `getCardInfo()`, the name text starts as an empty string before being replaced by `StringUtil.toHexString(bytes, 0, 30, false)`. I fold those two steps into one declaration. The later reassignment through `ucs2Hex2String` stays, because `text` is still reassigned there, so it has to remain a non-final local. The photo is decoded into a `Bitmap` local `bm` and then copied into `cardInfo.bitmap`. Assigning the result of `BitmapFactory.decodeFile` straight to the field keeps the existing behaviour where a missing file leaves the field null. Once `bm` is gone, the `android.graphics.Bitmap` import has no users here, so I drop it. `BitmapFactory` is still needed. Before removing the import I should still check that nothing else in this file names the `Bitmap` type.

I am deliberately not touching the empty catch blocks, the hardcoded photo path or the byte-offset logic, since this is purely a readability pass. A test should confirm that `open`, `close` and `getCardInfo(byte[])` pass through the underlying reader's return values and give -1 when it throws. It should also confirm that a known UCS-2 name decodes to the same string, and that `bitmap` is null when the photo file is missing.